The downloads route is still a plain placeholder page. Each task gets one text row like "Notes: completed" and bare buttons such as "Install Notes" and "Delete Notes". It should use the real downloads screen instead: one card per task with the app name, a readable status, and Pause, Resume, Retry, Install and Delete buttons. Tapping Install should ask which installer to use, unless the settings force a default.

Today the route (e47) draws a Column. For each task it writes one Text of the name plus the lowercased status name, and adds a row button labelled with the action and the app name. Install calls straight into the installer, and any error goes into its own message flow. I'm replacing all of that with the downloads screen body (DownloadStatusContent) and a card per task (DownloadItemContent). The card buttons use fixed labels: Pause, Resume, Retry, Install, Delete. Install now goes through installDownloadTask. That either uses the default method when the settings force one, or opens an "Install with" choice. The choice offers package installer, system installer, Shizuku, ADB, root, and saving the APK to Downloads. The route therefore also needs the settings store, an ADB installer, and remembered state for the selected task and whether the choice is showing.

The route test has to follow. The button labels no longer carry the app name, so it presses "Install", waits for "Install with", and picks "Root". Then it waits for INSTALLED and the "Installed" text, presses "Delete", and expects "No downloads". It can no longer wait for "Notes: completed"; it waits for "Notes" and "Download complete" as separate texts. The test must not force a default installer in settings, or the choice step never appears.